The invest record screens treat order refund status as bare numbers: 2 means refunding and 3 means refunded. These are scattered across the fragment and the list item. The meaning should be readable, and every place should share one definition so the values cannot drift apart.

In InvestRecordListFragment, after a refund request succeeds, the row is replaced with a copy whose orderItem has orderRefundStatus set to the literal 2. The list is then rebuilt with setData rather than changed in place. InvestRecordListItem reads the same field and branches on 2 for "退款中" and 3 for "退款成功". It also hides tvRefundAmount whenever the status is not 3. Nothing ties these literals together, so a reader has to guess what 2 means in the fragment. A change on one side could quietly break the badge.

I'm using the shared OrderRefundStatus constants, REFUND_ING and REFUND_DONE, in both files rather than adding private constants in each class. That gives the values a single owner in baselib. The underlying values should stay 2 and 3, so the server mapping and the copy-and-replace flow keep working. That needs a check in OrderRefundStatus. A test should confirm that a freshly refunded row renders "退款中" with the orange colour and that the refund amount stays hidden until the status is REFUND_DONE.